When a greeting is sent from the home page's greeting popup, a successful reply should close the popup, clear the list and show a confirmation. A failed reply should show the server's message, or a generic failure text when there is none. Both outcomes should behave the same as the home page's own greeting handling.

Today the greeting popup in IndexRootScreen sends one greet per TimedMessage through SendGreetHelper.sendGreet. It passes action { indexViewModel.greetSent() } as the follow-up, so success handling is split. SendGreetCallback calls onGreetSent when the code is 200. On any other reply it calls its own onError, which toasts the msg or index_greeting_popup_fail. The popup-level reaction of dismissing, clearing and confirming comes from this screen-side lambda instead of from one place. I am moving the whole response into the home page's GreetingCallback, built from IndexActivity's view model inside SendGreetCallback. The screen then passes EmptyFinishedAction.instance, which keeps greetSent from running twice for each message.

The cast to IndexActivity assumes the callback is only built from that activity. Other callers of SendGreetCallback need a look. Failure toasts should keep the same fallback wording. A test should check that one success clears the popup once, and that a non-200 reply shows msg or the fallback. In both cases onFinished should still run.